Two problems on the make-tag screen. When the bitmap can't be saved to cache, the save step finishes silently, so the caller never hears back and the flow just stalls. And when the paper-width row is hidden, the print width should default to 54 × 12, but the user's chosen width wins instead. Failed saves should report an error, and the hidden-row default should actually apply.

In the save flow, a Single-style emitter saves the bitmap with PrintUtils.saveBitmapToCache and calls onSuccess only when the returned path is non-empty. An empty path emits nothing, so the subscriber never gets a result. A Single must end in success or error, so I'll add an else branch that calls emitter.onError with an IllegalStateException and update the comment to match. I'd rather not pass an empty path to onSuccess, because callBack is meant to receive only a saved path. I still need to check that the subscriber has an error handler, since RxJava probably routes unhandled errors to its global handler.

In the width logic, the hidden-row branch sets mCurPrintWidth to 54 * 12. The very next statement then sets mCurPrintWidth = paperWidth, which overwrites it. Assigning the default to paperWidth instead lets it flow through, and anything else that reads paperWidth later in the method probably needs the default too. Tests should pin both down: a GONE mLlPaperWidth gives a width of 54 * 12, and an empty cache path reaches the error path instead of hanging.